Mutable captured-variable holders in this code are typed with several unclear local classes (ne.v_2, ne.s_2, ne.r, ValueHolder, ObjectHolder) instead of Kotlin's standard Ref types. The suspend worker's state-10 path should use the standard object reference, so that casts agree with what callers actually pass and the code reads consistently across the codebase.

In SuspendWorker, kind 10 has two places that treat firstArg as an ne.v_2. One is the factory branch that builds a new worker. The other is the resume body, which stores the parsed multipart reader in a_24.l and reads it back as y6.g. The holder is only a single mutable slot. Other files are moving to kotlin.jvm.internal.Ref.ObjectRef for the same role, so whoever creates this coroutine probably passes a Ref.ObjectRef now. If so, the ne.v_2 casts fail at runtime, or at best the code mixes two holder types for one job. I want to check the call site that builds kind 10 to confirm this.

The fix casts to Ref.ObjectRef<Any?> in both places and switches field access from .l to .element, both where the y6.g is assigned after the boundary check and where it is read inside the loop. I keep the explicit cast to y6.g on read, because the generic slot is Any?. I leave the rest of the state machine alone. A test should drive kind 10 with a multipart Content-Type that has a boundary and check that the reader survives a suspension. It should also check that a missing boundary still throws "Expected the Content-Type to have a boundary parameter".